The mode 6 level-end test, which bombs the rocks until the board has dug down to the level's depth, plays on whatever board the level happens to generate. New pieces fall in at random, so a chance run can break a rock, or the board can lack the move the test relies on. Then the dig counts and the win drift from what the test asserts, and the test is flaky. It should run on a fixed board where only the bombs change the rocks, and the game's tips should be left as they were afterwards.

Today the level helper in this test class takes only a level index. It opens the menu, sets levelTotal to 5, picks the level from the level select, waits for the "goal box", closes it and settles the board. The board under the goal box is whatever the game generated, and pieces that fall in later are random. For most of these tests that is fine. The mode 6 test is different. It counts scrolls and doneLevels as rocks go, so a stray run of fresh pieces that breaks a rock, or a board with no move in the columns the test works in, changes the numbers it asserts.

The special-piece tests already solve this. Their stage helper clones unlockFlags, marks every tip as seen, sets tileWeights so that new pieces are blockers, stages a board row by row, and restores the flags in its own end helper. I will move that setup and the restore into Emulator, as blockersOnly and end, so both test classes share one copy and I don't keep a second one here. SpecialPieceTest then calls Emulator.blockersOnly and Emulator.end, and its private seen field and end method go away.

In this class, level gains a board parameter. The board has to be staged while the goal box still holds the game, after waitFor("goal box") and before the key that closes it. If I staged it after closing, the game could already be moving pieces. The other callers pass null and keep their generated boards. For mode 6 I choose six rows, "123456" through "451623", which have no run and have a move in columns 0-2 of the last two rows. The bombs move those rows down whole, so the board never lacks a move. Because new pieces are blockers, no run of new pieces can break a rock, so only the bombs dig.

There is an edge case. Emulator.end copies back from seen, which only blockersOnly fills, so end belongs only in tests that staged a board. The mode 6 test switches from toMenu to end, and the unstaged tests keep toMenu. end does not put tileWeights back. The old helper didn't either, so I'm assuming the next level resets them, and that still needs a look.

The test should keep pinning down that targetCount is 5 for the rows below the screen and that doneLevels is 2 after the first scrolls. It should also check that the last over leaves gameEnded true with doneLevels at 5. With a fixed board those numbers should hold on every run, not most runs.